Several view-binding classes refer to view IDs through `R.Id` (capital I), for example `R.Id.cloud_list`, `R.Id.forward_button` and `R.Id.zoom_bar`. The resource class does not resolve these references, so the module does not compile, and the common view holder, landscape view holder, playback activity and history speed dialog cannot be built or bound. Every one of these bindings should point at the real view IDs so the project builds again. On screen, each button, seek bar, time bar and layout should then bind to its view exactly as it did before, with the same click handling.

Right now `CommonViewHolder_ViewBinding` looks up each of its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes in an ID taken from `R.Id`. That covers the cloud list, history time bar, cloud bar layout and indicator. It also covers the forward, zoom, capture and record buttons and the zoom bar. Each button's view is stored in a field such as `forwardButtonView` and gets a `DebouncingOnClickListener` that forwards clicks to `target.onCommonClick`. The wiring itself is fine. The problem is the ID references, which sit in every lookup and every cast.

The cause is simple. The Android resource class puts view IDs in a nested class named `id` in lowercase, as in `R.id`. A reference to `R.Id` points at a nested class that probably does not exist, so every line using it fails to compile. The other binding classes have the same mistake. These are `PlaybackActivity_ViewBinding`, `LandscapeViewHolder_ViewBinding`, `ViewHolder_ViewBinding` and `HistorySpeedDialog_ViewBinding`. The landscape binding extends the common one, so the landscape view holder cannot build until the parent class compiles as well.

I will change `R.Id` to `R.id` at every use and leave the rest alone. I considered adding an `Id` class with matching constants, but the resource class is generated, so that class would be wiped out and would drift out of sync. I also considered renaming the resources, but the resource names are already correct; only the name of the nested class is wrong. Fixing the references is the smallest change that matches the build. The resource names after the dot stay exactly as they are (`cloud_list`, `cloud_time_bar`, `forward_button`, `zoom_button`, `capture_button`, `record_button` and so on). The field-description strings passed to the utils calls, such as "field 'mCloudListView'", also stay the same, so any error messages read as before.

One edge case matters. `findRequiredView` fails when an ID is missing from the inflated layout. So after this change compiles, each referenced resource must actually exist under `R.id` and be present in the layout that each holder or activity inflates. I expect they do, because the names already follow the layout conventions, but the compiler will only confirm that they exist under `R.id`. The indicator is bound as a plain `View`, so its type does not matter, and the buttons are still cast to `ImageButton`. The history speed dialog calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. Why they are named that way is unclear, but I only need to correct their ID arguments and will not touch the calls otherwise.

There are more files in the project with the same capitalised reference, so fixing these five is not enough. I need to search the whole source tree for `R.Id.` and fix every occurrence. Otherwise the build will simply fail on the next one. The `unbind()` methods should also get a look, in case they reference IDs, although they probably only null out fields and clear listeners.

For verification, the first check is that the module compiles. After that, a test should inflate each screen, bind it, and confirm that every bound field is non-null and has the expected type. It should also confirm that tapping the forward, zoom, capture and record buttons reaches `onCommonClick` with the view that was clicked. Finally, calling unbind should detach the listeners without throwing.